The consent-at-start test is meant to check what the app's start wires up for consent, but its first case also covers the first-layer message load, how the consent config maps onto the library's config, and how a later grant is saved and switches trackers again. That makes the case long, hard to name, and liable to fail for reasons unrelated to start-up. I want the start test to cover only three things: the vendors granted earlier switching the ad and push trackers at set-up, the privacy manager opening and navigating up when the user asks for it, and the launcher activity asking until a consent string is stored.

Right now `savedVendorsSwitchTrackersThenTheMessageLoadsAndAGrantIsSaved` runs one long sequence. It saves "ads-vendor" through `ConsentUtils().saveConsentVendors`, gets `GoogleAds` and `AirshipAnalyticsTracker` from koin, and enables push. It calls `setUpCmp` and checks that ads are on and push is off. Then it goes on: it calls `cmpPrompt(false)`, takes the last `StandInSpConsentLib`, checks one message load, account 22, property 33 and the property name "sports.app", and then feeds an `onConsentReady` with push granted and ads refused. It asserts the saved vendor set and the flipped trackers. The class doc describes all of this, and a `grants` helper builds `SPConsents` from vendor-to-boolean pairs for that last step and for the privacy-manager case.

Only the first part of that sequence is about start-up. The message load, the config mapping and grant persistence belong to the CMP manager itself. They are probably covered by that manager's own tests, though I still need to confirm this before I drop them here. Keeping them in a start test means one case has many reasons to fail, and its name has to list them all. So I'm cutting the case back to the set-up check and renaming it `theVendorsGrantedEarlierSwitchTheAppsTrackersAtSetUp`. The `CmpManagerImpl` cast moves inline because nothing after `setUpCmp` uses it. I'm also rewriting the class doc to match the three behaviours that remain: trackers switched at set-up, the privacy manager opening on request and navigating up when it ends, and the launcher asking until a consent string is stored.

I could keep the `grants` helper for the privacy-manager case, but that case only needs some consent to arrive so that navigation up fires. It never looks at which vendors were granted. An empty `SPConsents(SPGDPRConsent(GDPRConsent()))` says that directly. I'll pass it inline, drop the helper, and drop the `GDPRPurposeGrants` import. The other checks in that case stay as they are: "pm-7" loaded as a GDPR privacy manager, no messages loaded, and `navigatedUp` equal to 1.

The edge case I want to keep is the tracker state before set-up. Push is enabled by hand and "ads-vendor" is saved beforehand, so `setUpCmp` has to move both trackers, one on and one off. Asserting ads enabled and push disabled is still the whole point of the case.

Running the app's start in the test graph affects other tests too. In `CrashReporterTest`, the start has probably already restored crash collection, so `collectionEnabled` is no longer null when the test begins. I'll switch collection off explicitly first. After `disable()`, I'll assert it is `false` instead of null, and I'll drop the `assertNull` import there. The remaining crash reporter assertions on the preference flag before and after `restore()` stay unchanged.